The drawer-related fields that RemoteListActivity inherits from DrawerActivity (the drawer toggle manager, the drawer layout and the drawer view) are being brought in line with the project's convention of prefixing member fields with "m". Once the base class uses the new names, this activity no longer compiles, because it still refers to the old ones when it locks or unlocks the drawer while building the options menu and when it passes the home tap to the toggle. The activity should use the renamed fields and behave exactly as it does now.

RemoteListActivity extends DrawerActivity and reaches straight into three inherited fields: drawerToggleManager, drawerLayout and drawer. In the menu setup it enables the drawer indicator and unlocks the drawer in two places. The first is when no fragment tagged "VISIBLE_FRAGMENT" is present. The second is the default branch that inflates R.menu.actionbar and posts FilterFinishedMessage. It disables the indicator and locks the drawer closed when such a fragment is present, and also when a CategorySelectorFragment is current. onOptionsItemSelected first hands the item to the toggle manager behind a null check. None of that logic needs to change. The base class's fields are being renamed to the m-prefixed style, so every reference here has to follow.

I could keep the old names alive with accessors or aliases in the base class, but that leaves two spellings for the same state and defeats the point of the rename. Calling getters from the subclass would be another option. Nothing else in the activity uses getters for these fields, though, and that would be a bigger change than the rename calls for. So I'll switch each reference to mDrawerToggleManager, mDrawerLayout and mDrawer and leave everything else as it is.

There are a few edge cases. The null check on the toggle manager in onOptionsItemSelected has to stay, just pointed at the new name, because the manager may not exist yet when a menu item arrives. Every setDrawerLockMode call has to keep the same mode constant and pass the renamed drawer view as its target. Mixing up the enable and lock pairs would quietly change when the drawer can be swiped open. I also need to check the rest of this file for other uses of the old names. The compiler will catch any I miss once the base class changes, so leftovers can't slip through silently.

Other changes are needed too. DrawerActivity itself has to declare and assign the renamed fields. Any other subclass or helper that touches them probably needs the same update, and I still need to search the project for that. For testing, the behaviour to pin down is the drawer state after each menu build. With no "VISIBLE_FRAGMENT" fragment, the indicator is on and the drawer is unlocked. With one, or with a CategorySelectorFragment current, the indicator is off and the drawer is locked closed. A home tap is still consumed by the toggle when the toggle is present.